The list click handler and onClick in the evaluation management screen use throwaway names like `ei` and `i`, and so does the matching handler in EvaluationObjectActivity. They are hard to read at a glance. Rename them to descriptive names without changing any behaviour.

In the item click listener, `ei` holds the EvaluationEntity taken from `evaluationList` at `position`. Its evaluation id is passed to EvaluationObjectActivity under the key "evalutationId". In `onClick`, `i` holds `v.getId()` and is compared against `R.id.evalua_type` and `R.id.public_dep_search_btn`. These names say nothing about what they hold, and `i` reads like a loop index. I'm renaming them to `entity` and `viewId`. EvaluationObjectActivity's click handler has the same `ei` pattern over `evaluationObjects`, so I'll rename that one to `entity` too, for consistency.

This is purely a rename. The null check, the intent key spelling and the branch logic all stay exactly as they are. The misspelled "evalutationId" key and the `getEvalutationId` getter must not be touched, because the receiving activity reads that key. No new test is needed beyond confirming it compiles. Clicking a list item should still open the object screen with the right id, and the filter and search buttons should still behave as before.